The licence alarm receiver still relies on older helpers for three things. Its nested event receiver uses an older multi-action base class. It checks connectivity through an older network monitor. It stores and clears the licence check timestamps through an older preferences editor. We want this receiver on the helpers the rest of the app now uses, so the old ones can be retired. Behaviour must stay exactly the same: the same two actions are handled, the same preference keys are used, and a check is still deferred while offline.

Today `AlarmEventReceiver` extends `MultiActionReceiver`. It registers for `ACTION_LICENSE_REFRESH_BY_ALARM` and `LogTagFactory.Actions.SCHEDULE_CHECK` through its constructor and handles them in an `onReceive2` override. `runLicenseCheck` asks `NetworkStateMonitor.isConnected()` and calls `scheduleRetryCheck()` when there is no connection. The static helpers `saveNextCheckTime`, `saveLastCheckTime` and `clearLastCheckTime` write or remove "LicenseNextCheck" and "LicenseLastCheck" through `PreferencesEditor.put` and `PreferencesEditor.remove`. None of this is broken. The need is to drop the dependency on these three older classes.

I am moving the receiver onto `PermissionHandler` as its base class, with `onReceive` as the handler. Connectivity goes through `NetworkUtils.isConnected()`, and storage through `PreferenceStore2.putValue` and `removeValue`. I am keeping the constructor call exactly as it is, the same action array and context. I still need to confirm that `PermissionHandler` takes those arguments and routes each matching action into `onReceive`. If its own `onReceive` filters actions before it delegates, then overriding that method directly could skip the filtering, and I need to rule that out. I also considered a thin adapter around the old classes. I am not doing that, because the point is to stop depending on them.

The preference keys must stay byte-for-byte identical. Otherwise previously saved timestamps become invisible after an update. `PreferenceStore2` also has to write to the same underlying preferences file as the old editor, and I should check that before relying on it. Any place that reads "LicenseLastCheck" or "LicenseNextCheck" probably needs to go through the same store so reads and writes agree. The comment in `onReceive` relies on a missing last check reading as -1, so the store's default for an absent key is worth a look too.

A test should check three things. Saving and clearing still affect the same keys. `runLicenseCheck` still schedules a retry and returns early when `NetworkUtils` reports no connection. Both registered actions still reach `onReceive`. Once nothing else imports the old helpers, they can be removed separately.